The package-version digest heuristic still imports its rule types from sdk.common.rules.model, including VersionSpec for the version field of each triple. The other scanners and loaders now use the consolidated app.engine.rules.core package. Until this heuristic follows, the codebase has two parallel sets of rule types, and its triples cannot be used by code that expects the shared ones. It should build its triples with the shared rule types and keep its current behaviour.

Today extractTriples, when given a ScannableApplication, computes a digest with a MessageDigest. It then builds a triple of package name, digest and a version parsed with VersionSpec.parse from String.valueOf(scannable.getVersionCode()). A NumberFormatException is caught and logged, and the comment says the triple is dropped and an empty list, not null, is returned. The trouble is only the types. RuleDescriptor and VersionSpec come from sdk.common.rules.model, while the neighbouring scanners and the bundle loader now import RuleBundle and RuleDescriptor from app.engine.rules.core. The version type there is VersionCode.

I swap the two imports and change the generic type in the return value, in the local list and in the parse call. I could keep VersionSpec and convert at the boundary, but that keeps the old package alive for no gain. The override signature has to match PackageVersionHeuristic.extractTriples, so that base class and anything that reads the third element probably need the same move, and that still needs a look. I also need to check that VersionCode.parse throws NumberFormatException the same way, because the catch depends on it. A test should pin two things: a normal version code gives one triple whose version equals the parsed code, and an unparseable one still gives an empty list.